Named anchors in HTML articles are unreliable. If an article's named anchor changes before its page has a web view, the controller tries to navigate a web view that does not exist yet. After a page is dropped by EXIT_FAR and later rebuilt as it comes near again, anchor changes are ignored entirely. Anchor links should wait on the article until the page has a web view and then work. They should also keep working on any page that has been torn down and rebuilt, because readers lose their place when an in-article link does nothing.

The named-anchor handler in HtmlArticleContentViewController checks only that the signal's sender is an Article. It then calls getAndResetNamedAnchor and _webView.navToNamedAnchor. Nothing guards against _webView being null. A controller that exists but has not yet built its view can therefore receive an anchor change it cannot act on, and the dereference fails.

The second problem is about lifecycle. When a page goes to EXIT_FAR, the unload path removes the controller's handlers, including the named-anchor handler and the fragment-resumed handler. When the page later comes back to NEAR, the view is built again and the ready handler is called directly. The two handlers are never re-registered, so the rebuilt page stops responding to anchor changes.

For the first problem, I will add the null check to the same condition as the instanceof test, before getAndResetNamedAnchor. The order matters. If the anchor were read and reset first, it would be lost. Checking first leaves it on the article, which already acts as the pending store, so I do not need a separate queue.

For the second problem, I could stop EXIT_FAR from removing the handlers. But that unload is probably meant to release the controller's ties to long-lived objects, so I would rather keep it. Instead I will re-add both handlers at the point where the view has just been built, right after the direct ready-handler call. The same code runs on the first build, when the handlers may already be registered. I am relying on a signal keeping each handler only once, so re-adding is harmless there. A short comment will record that assumption. The resumed signal comes from _context.getFragment(), so the context's fragment must be real.

The test belongs in CollectionActivityTest. It starts the activity and waits for a web view, then finds the "article/welcome" element. It builds a CollectionContext around the live CollectionFragment and creates an article controller through ViewControllerFactory. First it dispatches an anchor change on the article's signal before any lifecycle call, which must not throw. Then it drives the controller through IN_VIEW, EXIT_FAR and then NEAR at NEAR_DOWN, so the view is built, dropped and rebuilt. Next it reads the rebuilt web view's last loaded URL and points the web view at about:blank. It dispatches the anchor change again and asserts the last loaded URL is the page again, which shows the handler is live on the rebuilt page. It finishes with unloadController. Dispatching needs a cast to SignalFactory.SignalImpl, hence the unchecked suppression.